Replacing the user data list through setUserDataItems currently reports the change as if no list existed before. Rows already on screen are not diffed against the new ones. Updating the list should report the change relative to the previous items, so existing rows update correctly and animations behave.

Right now setUserDataItems rebuilds itemStateList from the incoming strings when userDatas is non-null, then calls signalDataChanged(null, itemStateList). Passing null as the old list means signalDataChanged cannot compare the previous state with the new one. It probably falls back to treating everything as freshly inserted or as a full reset, even though the adapter already held items. If userDatas is null the list is left untouched, and the call still claims there was no prior data.

The fix is to capture the current itemStateList reference in a local before reassigning it, then hand that local to signalDataChanged as the old list. A fresh ArrayList is built rather than the existing one mutated in place, so the captured reference stays a true snapshot. In the null-input case the old and new references are the same list. signalDataChanged still needs a look to confirm it handles identical lists, and a null old list on the very first call. A test should set items twice and check that only the changed positions are notified.